The HTTP executor in DnsOptimizerImpl wraps each network result in an explicit ResourceData cast that adds nothing, and nearby callers do the same. I want the redundant cast dropped so the code is easier to read. Request behaviour must stay exactly the same.

Both executeGet and the post override call ServiceLocator.getService(INetworkService.class), run get or post, and cast the value of execute() to ResourceData before reading .data into new String. The cast is probably redundant because execute() already returns ResourceData, since the same pattern is cleaned up in other callers. In JsBase64RequestMethod the result is assigned straight to a ResourceData variable with no cast. That return type still needs confirming in INetworkService before I rely on it. If execute() really returned a raw or generic type, removing the cast would fail to compile rather than change behaviour, so the build itself checks this.

I keep everything else as it is. Decoding still uses the platform default charset, exceptions still propagate, and the log line and the ignored contentEncoding are unchanged. No new test is needed beyond checking that both methods still return the decoded body and still throw when a request fails.